Two alert dialogs in AppTabActivity are broken. Their right button should open a web page for a shop (by shopId) or a payment (by payCode). Right now the link is built from an empty lookup key, so the web view gets a useless address. Each button should open its own page, with its query parameter still attached.

Both onRightBtnClick handlers hide the loading alert and build a Bundle. They put a "url" of Urls.getUrlByCode(...).get("") plus a query string, then start WebViewActivity. The key is an empty string, so the map probably returns null or nothing useful. The final URL comes out as "null?shopId=..." or similar. The fix is to look up the real page codes: "100016" for the shop page and "100020" for the payment page. That keeps the existing code-to-URL map as the one source of addresses. Hard-coding paths would bypass that map. The null guards on getShopId and getPayCode already turn a missing value into an empty parameter, and I leave them as they are.

The first handler passes null as the context to getUrlByCode and the second passes context2. I keep each call as it is. I should still check that getUrlByCode tolerates a null context. I also need to confirm the map actually holds both codes. Alongside this, HttpUtils puts its request signature under an empty map key, which probably needs a real name. A test should confirm that each button builds a non-null base URL followed by the correct parameter.